The audio player in the audio series detail screen expects a cache directory at narrate/audio on external storage. On a device where the narrate folder does not exist yet, the audio folder is never created. Creating the directory should work from a clean state so audio caching works on first use.

In initAudioPlayer I build the path narrate/audio/ under Environment.getExternalStorageDirectory(). If the path does not exist I call mkdir on it. The comment already says that mkdir creates only the last level, so on a fresh install with no narrate folder the call fails quietly. Its boolean result is ignored, and AudioPlayManager is then set up with a cache location that is missing. Switching to mkdirs creates every missing parent in one call. That is the smallest fix. Creating narrate first and then audio would do the same work with more code.

I also update the comment, because it describes the old limitation. The exists() guard stays as it is. The return value is still unchecked, so a permission failure still goes unreported. A test should start with no narrate directory, run the initialization, and check that narrate/audio exists afterward.